The middle and small video card views no longer fit the shared video card interface, which now exposes the cover and title views as getter methods instead of properties. The cards should implement the interface again so they build, with cover loading working as before.

Right now AosMiddleVideoCardView overrides videoCoverView and videoTitleView as Kotlin properties whose getters call findViewById with videoCoverId and videoTitleId on every access. The interface it implements now declares these as plain functions, so a property can no longer be the override. Keeping the properties and only changing their JVM name does not help, because an override has to match the interface member's kind. So I turn both into override functions, getVideoCoverView() and getVideoTitleView(), that keep the same findViewById bodies. Lookup behaviour stays as it is, and the layout still has to contain those ids. The non-overriding getters such as videoDurationView can stay as properties.

setImageCoverUrl reads the cover through the property today, so it has to call getVideoCoverView() and keep the AoImageView cast, which still throws ClassCastException for any other view type. AosSmallVideoCardView needs the same change, and any other caller that uses property syntax on these cards probably still needs a look. A test should check that getVideoCoverView() returns the view with videoCoverId and that setImageCoverUrl still loads the cover into it.